When a screen asks for the result of a feedback sync that is already running, it has no way to be told when that sync finishes. Screens should be able to wait for the result of the next sync, and a screen that starts afresh should be able to discard such a wait.

FeedbackSync keeps a syncing flag, and when a sync completes, the background task's result handler calls only the callback that was passed in for that particular sync. A screen that shows up while a sync is already underway, probably after being recreated, cannot attach itself to that result. It either starts another sync or never hears back. I want one waiting BooleanCallback field, set from outside, that the result handler clears and then fires once with result.success. It runs after the per-call callback, so existing callers behave exactly as before.

I clear the field before invoking the callback, so a callback that registers a new waiter is not wiped out by the clearing. There is only a single slot, so a newer setCallback replaces an older one, and setCallback(null) is how a fresh screen drops a stale waiter. hasCallback lets a screen check whether something is already waiting. Tests should check that a registered waiter fires exactly once on completion, that clearing it prevents the call, and that it is not fired again by the following sync.